The sign (zodiac) picker on the profile settings screen works, but the helper behind it names its cached state after this one use: the cached dialog builder and the list of sign names. The same lazy "build a list dialog once, then reuse it" pattern is wanted for other pickers. The field names should describe a generic list dialog and its items, so the helper reads as reusable. Users should see no difference: same dialog, same height, same checked row, same handling of repeat taps.

Right now SignDialogClickListener swaps in a fresh SignConfirmListener on each click. The first time, it loads a string array into helper.signNames and builds a DialogListBuilder from it, caches it in helper.dialogBuilder, and sets the window height to App.getScreenWidth(). Later clicks reuse the cached builder. If the dialog is not already showing, they update the adapter's checked position, scroll the ListView to it, and show it. The trouble is only in the names. "dialogBuilder" does not say that this is the list variant, and "signNames" ties a general helper to zodiac signs. That makes the helper look single-purpose.

I'm renaming the two helper fields to listBuilder and items and changing every read and write in this listener to match. The local variable signNames inside the build block can keep its name, because at that point it really does hold sign names. The alternative is a new generic helper class with the sign helper wrapping it. That adds a layer for no change in behaviour. A plain rename keeps the lazy-build-and-reuse flow exactly as it is. The field declarations live on the helper class, probably SignDialogHelper, which ProfileSettingActivity creates. Those declarations and any other readers of the old names need updating too. I still need to search the project for remaining uses, since a missed one won't compile.

A test should confirm that behaviour is unchanged. The dialog is built only once across repeated clicks. Its height equals the screen width. A click while it is showing does nothing. Otherwise the checked position and scroll position follow the passed position. A selection reaches the listener set by the most recent click.